The multi-stop event test in EventScreensTest is flaky. It puts the event start exactly 24 hours from now with a one-hour length. When the test runs late in the evening, a stop crosses midnight and its card shows two dates. The test's date assertions then fail depending on the time of day. The test should pass at any hour.

Right now `start` is the current time plus 86,400,000 ms, and `end` is one hour after that. Both stops get these dates through `setStartDate(start).setEndDate(end)`. If the test starts after 23:00, the hour runs past midnight. The stop card then probably renders a date range instead of a single date, and whatever the test expects about the card no longer matches. Fixing the date by hand would tie the test to a calendar day. Pinning the time of day instead keeps the event in the future and avoids any crossing.

I'll take a `Calendar` for now, move it forward one day with `DAY_OF_MONTH`, and set `HOUR_OF_DAY` to 10. Then an hour starting between 10:00 and 11:00 always falls on one day. Minutes and seconds stay as they are, which is fine. Across a DST change the start is still tomorrow at ten local time. `end` is still derived as one hour later, so nothing downstream changes. I'll add a short comment explaining why the hour is pinned, so nobody simplifies it back.